The photo list dialogs (load photo, spectrometer start) refill their file list only when Android prepares the managed dialog. Robolectric prepares a dialog only the first time, so our tests call the prepare step by hand to imitate Android. Every showing of a list should present the current files by itself, including after files have been deleted.

Right now the `open` helper in MenuActivityTest looks up the dialog before the user action runs. If the dialog already existed and is showing afterwards, it calls `menu.onPrepareDialog`. `openLoadList` in PhotoActivityTest does the same, casting to either PhotoActivity or ContentPhotoActivity. These workarounds keep the tests from catching a list that is stale on a second showing. They also tie the tests to the managed-dialog lifecycle, which is the part that differs between Robolectric and a device. Once the activities fill the list each time they show it (that work is in the activity code and still needs a careful look), I can cut both helpers down to the plain path: do the click or menu action, idle, then read the list from the dialog. In PhotoActivityTest the `Dialog` import then becomes unused and goes.

The case to pin down is a reopening. In the deletion test a.jpg and c.jpg are already gone and b.jpg is left. I reopen `item_spectrometer_start` and expect `dialoglist` to hold one entry, "b.jpg". That dialog was probably built earlier in the test, so without the manual prepare step this assertion fails if the list is refreshed only when the dialog is first made.